The view-binding classes for the footer layout and several related layouts type their root views and container fields as a `ContainerView`, a type these files don't import. They also implement `ViewBinding` without importing it. As a result `FooterBinding` and its siblings don't line up with the real layout roots, which are ConstraintLayouts, and they probably don't compile cleanly. Callers need `getRoot()` to return the actual layout type so they can use ConstraintLayout APIs without casting. The field, constructor and cast types should match what the XML inflates.

Today `FooterBinding` keeps `rootView` as a `ContainerView` and returns it from `getRoot()`. The constructor takes one too, and `bind` casts the incoming view to `ContainerView` before constructing the binding. The class also claims `implements ViewBinding`, but the imports stop at the android.widget types, so neither `ViewBinding` nor any concrete layout class resolves here. The root of this layout is a ConstraintLayout. Every place that names the root type therefore has to say so: the field, the constructor parameter, the return type of `getRoot()`, and the cast in the successful branch of `bind`.

I could widen everything to `View` or `ViewGroup` so that nothing depends on the layout choice. But `getRoot()` is covariant in `ViewBinding` for exactly this reason: callers get the concrete type. A generic return would push casts onto every caller. So I'll import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBinding` and use the concrete type consistently. The child fields (`FrameLayout`, `TextView`, `ImageView`) already match their widgets and stay as they are. The inverted null check on `remainingTimeTextView`, and the missing-view message it throws on fall-through, also stay unchanged.

The same mismatch shows up beyond the footer. `StatusBinding` and `TopicItemBinding` need the same root fix, and `TopicItemBinding` has two inner containers that are really ConstraintLayouts. `BadgedPickupBinding` also uses placeholder icon and scroll-container types, which become `AppCompatImageView` and `NestedScrollView`. I'll sweep the rest of the project for lingering `ContainerView` references. A test should inflate the footer layout and call `bind`, then check that `getRoot()` is a ConstraintLayout and that every field is non-null. It should also check that binding a root of a different type fails with a ClassCastException, not silently.